The parent fish (the invisible leader of a fish group) runs base enemy skeleton logic even though it has no skeleton, only a box. When frozen, it draws overlays such as an ice block at bone positions. It should stay unseen and skip any bone lookups.

Right now ParentFishEntity.render just calls super.render. The base render probably places overlays on bones, for example the ice block that the frozen state from resetFlags draws. initLayer gives the leader only a box and no skeleton, so those overlays have nothing sensible to attach to. The base findRootBone and findBoundingBone probably assume a skeleton too. I could guard the base class with null checks, but the leader is the only case I need to handle. Overriding in the leader keeps the change local. So render becomes an empty body with a comment saying why, and the two bone finders become no-ops with a short doc comment.

Edge cases: a frozen leader must not draw the ice block, and nothing that later reads the root or bounding bone should break. Whatever consumes those bones still needs checking for how it handles them never being set. A test should freeze a parent fish and render it, expecting no drawing and no exception. It should also check that setup with only the box from initLayer runs without errors.